The login flow is written against reactive types whose names are unclear (k.a.A, k.a.C, k.a.D, method a), so it is hard to read and maintain. It should use the standard RxJava 2 Observable API with readable names. Login behaviour and threading must stay as they are.

Today LoginSubscriber implements D<Integer> and overrides a(C<Integer> emitter). If the user is logged out, it starts login with the application context and the outcome comes back through LoginCallback. LoginCallback holds an owner and a raw C emitter. LoginObservables.create() chains A.a(new LoginSubscriber()) with two scheduler calls whose names are unclear. From their position they are probably observeOn(main thread) and subscribeOn(io). Nothing here is wrong at runtime. The problem is that every reader has to guess what these types mean. I am mapping them to ObservableOnSubscribe.subscribe, ObservableEmitter and Observable.create, and I keep the signatures and the scheduler order exactly as they are.

Renaming the interface method from a to subscribe matters because the class must override the subscribe method that ObservableOnSubscribe declares. All three classes must switch together, and other files that reference the old types still need a look. The 0/1 result contract stays the same. I also keep LoginCallback's emitter raw rather than adding generics now. A test should check that create() emits 1 on a successful login and 0 on cancel, and that the result is delivered on the main thread.